The Converter's run method compares the configured image treatment against a bare 0 when deciding whether a missing image directory is an error. Readers cannot tell that 0 means external images. The check should state its intent by name while behaving exactly as it does now.

In run, the code throws "No image directory specified." only when imageDir is null and config.getRTF2FOConfig().getImageTreatment() returns 0. The comment above the check just says "image treatment is 0", so it never explains why that value needs a directory. Probably 0 means images are written out as external files, which is why a directory is required. I will compare against the named constant RTF2FOConfig.IMAGE_TREATMENT_EXTERNAL instead, which means importing RTF2FOConfig into Converter, and reword the comment to say "external".

I still need to confirm that IMAGE_TREATMENT_EXTERNAL already exists in RTF2FOConfig with the value 0. If it does not, the behaviour would silently change. The outputDir check and its message stay the same. A test should pin down that a run with the external treatment and no image directory still throws "No image directory specified." It should also check that a run with any other treatment and no directory gets past this check.